The grade scale settings screen sets up its toolbar and window insets with calls whose names, such as p().t, p().s, p().w, windowInsets.f and WindowInsetsCompat.Type.e and d, say nothing about what they do. Other activities are getting the same treatment. This code should use the standard, readable action bar and insets APIs so it is easy to review and maintain, with unchanged behaviour.

In SettingsGradeScale the toolbar is installed as the action bar and then configured through p() with t(false), s(true) and w(title). The toolbar's insets listener reads windowInsets.f(WindowInsetsCompat.Type.e()) and uses its top value as a top margin. The FAB container's listener reads windowInsets.f(Type.d()) and uses its bottom value as a bottom margin. These names are unclear. The surrounding comment ("Enable home button"), the title string and the margin logic all show the intent: hide the home icon, show the up arrow, set the grades title, push the toolbar below the status bar, and lift the buttons above the navigation bar. I'll write these as getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll use getInsets(Type.systemBars()) for the toolbar and getInsets(Type.navigationBars()) for the FAB container. This matches the Statistics, SettingsBulkEmailOptions and SettingsGoogleClassroom activities.

I'm keeping the listener structure and the CONSUMED return values as they are, and only changing the names. One thing to check is that systemBars().top still gives the status bar height. On the toolbar it should, because navigation bars rarely contribute a top inset. A check on a device should confirm three things: the toolbar sits just below the status bar, the up arrow and the grades title appear, and the FAB container clears the navigation bar in gesture and three-button modes.